Online lyric loading is unreliable. When a lyric service actually has to wait, for example on the network, the load for that song probably ends up with no lyric or a wrong value instead of the service's real answer. This covers both fetching by track id and the search-then-fetch fallback. Each service call should run to completion and hand back its real result before loading continues, so online lyrics show up whenever the service finds them.

Today LyricLoadCoroutine calls service.fetchLyric and service.search directly and passes `this` as the continuation. That only works if the service answers at once. If it really suspends, it probably returns the suspension marker instead of a lyric or a list, and `fetched` or `found` then holds that marker. Later the service resumes `this`, a lambda whose state machine does not expect to be resumed at that point. The surrounding code reads the results as plain values: it null-checks `fetched`, casts `found` to List and takes `found.get(0)`. So I want each call to block the current thread until it has a real result. I plan a small helper, `await`, that runs the call inside kotlinx.coroutines' runBlocking with EmptyCoroutineContext and gives the service a fresh continuation wrapped by ContinuationHolder.of. Reworking the whole lambda into proper resumable states would be the other option, but it is far more invasive for three call sites.

There are edge cases. runBlocking can throw InterruptedException, so the helper declares it, and I still need to check that the enclosing method handles or propagates it properly. Cancellation still comes through the existing CancellationException catch. The source-selection conditions do not change. I should also confirm this path never runs on the main thread, because it now blocks. A test should use a fake service that truly suspends and resumes later. It should check that the id fetch returns the real lyric, and that the search fallback fetches the first search result.